The download-finished notification is built through a helper type whose name and single-letter methods (u_2.e_2 with v, f, s, k, j, i, b) say nothing about what they do. That makes the receiver hard to read and hard to change safely. The same kind of code is being cleaned up across the app's other notification code. I want this receiver to use the standard AndroidX notification builder with readable calls. The notification users see on success and on failure should stay exactly as it is now.

When a download finishes, the receiver builds a PendingIntent to open the book. It then creates a u_2.e_2 builder on the "audio_download" channel. Only on success does it call i(pendingIntent). On every path it chains v(icon), f(true), s(true), k(bookName), j(content) and b(), and posts the result with the download id as the notification id. The letters are unclear on their own. I can map them by reading the same calls in the alarm push receiver and the media notification helper, which are being moved to NotificationCompat.Builder at the same time. That gives setSmallIcon, setAutoCancel, setOnlyAlertOnce, setContentTitle, setContentText, setContentIntent and build.

I am replacing the helper with NotificationCompat.Builder directly rather than writing a thin wrapper with clearer names. The other notification code is moving to NotificationCompat, so one shared builder is more consistent than another local layer. The migration is one-for-one, so the order of calls and the argument values stay the same. The content intent is still set only on the success branch, and the failure path, including the -1 lookup failure, still has none. I am leaving the PendingIntent flag expression as it is; it is out of scope.

After this, I still need to check that nothing in the project imports w.u_2 any more and that androidx.core is a declared dependency. A test should post a success notification and confirm the title is the book name, the text is "Download completed " plus the track name, the content intent is set, and it is auto-cancel and alert-only-once. A failure notification should carry no content intent.